JTP-type checks across the UI compare against bare integers such as 171, 162 or 402. That makes the intent hard to read and easy to get wrong. Each check should refer to the named JTP type it means. The same value should be used everywhere, and behaviour must stay exactly the same.

In OutputPane the separate-paper panel is built for every type. It is placed in row 7, spanning columns 1 to 7, only when factoryManager.getParent().getJTPType() equals 171. That literal says nothing about which device it stands for. The same pattern of magic numbers shows up in the calibration, RIP, resource view, resource manage and proof panels. I want every site to use the shared names from the common constant class, so a reader sees the OCE K135 type rather than a number. A mistyped value should also stand out.

The replacement has to be purely nominal. JtpTypeConst.i_OceK135 must hold 171, and I should check that in the constant class instead of assuming it. The import goes alongside the other common imports. No layout strings or other comparisons change here. A test could confirm that the separate-paper panel is added only for that type, both before and after.